The card subscription test in the offers screen tests only opens the subscription view, waits, and prints the screen text. It never fills the form, confirms, passes the matrix card challenge, or checks the result, so it cannot catch a break anywhere later in that flow. Creating a savings plan has no end-to-end test at all. The savings plan screens also drive the loading overlay through the opportunities screens' helpers instead of their own. Both flows should be tested through to their final screens, with the savings plan steps showing and hiding loading consistently.

Right now `cardSubscriptionRunsToTheEnd` does not do what its name says. It reaches `PrivOportunidadesCartoesSubscreverView` and waits for the "Aderir ao cartão Caixa Gold" text. It then prints a `STEP1` snapshot, waits for `universal_loading` to go away and prints a `STEP1b` snapshot. Nothing is asserted after the view class check. This looks like an exploration stub left behind. I want to replace it with a real walk through the whole subscription: the form, the confirmation step, the matrix card, and the result screen. The new name should say that the matrix card is part of it.

For the form I wait on two things: `morada_cartao_single` must be shown and the overlay must be gone. Waiting on the card title alone could pass before the address and account data arrive. After that I assert one contiguous block of text: title, amount, percentage prompt, payment day, address and name. A match on that block pins the order of the fields as well as their presence. The percentage is a `DropDownBox`, so I set its current item to 1 directly instead of driving the popup. On continue, `operation_step2_container` should appear with the adhesion sentence. The next continue should bring up the matrix with coordinate "A1". I type three digits into the visible `matriz_algarismo` fields, found through `shownView`. There are probably duplicate ids in hidden steps, so a plain `findViewById` could hit the wrong one. The test ends on the success message and a visible save-receipt button.

The recommendation test has a related flakiness. After tapping `recomendar_img` it asserts the client's e-mail at once. That field is probably filled asynchronously, so the check should become a `waitFor` on the value rather than a one-shot `assertEquals`.

For savings plans I add a second test. It opens `PrivSPA` and waits for the ring total "4,55 EUR", so I know the summary has loaded. It then clicks `buttonCriar` and expects `PrivCriarSpaBaseView`. The form is ready when the rounding option text is present and the overlay is gone. Two continues lead to the "Autorizar o pagamento" confirmation and then to the result, which I detect by `new_operation_button`. The result text must contain the destination account, method and account data block in order. It must also no longer contain the confirmation text, so a result laid over a still-visible step 2 does not pass.

Writing that test exposes something in the production code. `PrivCriarSpaStep1` and `PrivSpaStep2` call `PrivOportunidadesStepGeneric.showLoading` and `hideLoading`, but both extend the SPA step hierarchy, not the opportunities one. The SPA classes should use `PrivSpaStepGeneric`'s own helpers. Whether those two implementations differ in which overlay they touch still needs a look. Either way, calling the sibling flow's helper is wrong: any later change to one base class would silently stop applying to the other flow. The test's wait on `universal_loading` gives some cover for the overlay part. I prefer this small, targeted correction to merging the two base classes, which would be a much wider change. The other SPA steps probably deserve a scan for the same cross-call.

Edge cases: each test keeps `timeout = 60000`, so a hung overlay fails fast rather than blocking the suite. The matrix coordinate check fixes "A1", so if the fake server's challenge changes, the test must change with it.